Several spots in AppActivity are wordier than they need to be: a variable is given a placeholder value and then reassigned right away, and one result is cast to a type it already has. I want these tidied so the code reads clearly, with behaviour left exactly as it is.

In getPackageMsg, pName starts as an empty string and is set to mySelf.getPackageName() two declarations later, before the try block. The empty string is never read. The Wi-Fi dialog's onClick does the same thing: it declares an Intent as null, then assigns a new Intent for Settings.ACTION_WIFI_SETTINGS just after. Both are plainly declare-then-assign. I can give each variable its real value when it is declared. Only the constant initialisations of vName and vCode change order relative to the call, so nothing changes at runtime, and vName and vCode keep their defaults for the case where the lookup fails.

In the payment path, userID comes from SPUtil.getString with a (String) cast. I believe getString returns a String, so the cast adds nothing. Before dropping it I still need to confirm that signature in SPUtil. If it actually returns Object, the cast has to stay. The null check and the roleID fallback after it stay as they are. This is a pure cleanup, so the thing to check is that it compiles and behaves the same: package info is still reported and the no-login callback still fires.